The creature data model uses unclear field names. The numeric identifier is called `code`, the display name is called `key`, and the defender text is called `caption`. These names don't say what the fields hold, and they get confused with lookup keys and codes elsewhere. Every caller, including the shipped-level tests, should use clearer names for the creature's id, name and description, and behaviour should stay exactly the same.

Today the creature definitions expose an integer `code`, which is really the creature's identity. Gameplay compares it against tutorial step indices and the healer's ignored team. Tests use it as the key for sets and maps of spawned attackers. The display string sits in `key` and is sent as the analytics event name and shown in the almanac preview, which reads badly next to real map keys. This is a pure rename of the fields on the shared base item, not new behaviour. So I won't add accessor methods or keep the old fields as aliases. Aliases would leave two names for the same value and invite drift. Every reference has to move together: the healer callback, the tutorial tracker, the analytics tracker, the shop dialog, the wave editor, and probably the XML load/save path in the creature repository, which needs a look.

In this test file the change is mechanical. The drop assertion checks that the placed creature's `id` is 3 and that the pearls fall by 50. The swim-frame test builds its named set from `node.enemy.id` and groups frames by `getData().id`. The per-level equality between the named creatures and the observed frame keys should keep passing unchanged. Beyond that, the round-trip test in the game data tests already pins that the renamed text fields survive a save and reload with markup characters in them.